Several screens in the app carry small bits of noise that make the code harder to read: redundant conversions of values that are already strings, throwaway temporary variables, and names that are misspelled or misleading. In the time-allocation screen the field holding the approval dialog's comment box has a name that suggests an approved time, and the loop that builds the payroll list uses a vague name for its comma separator. This should be tidied so each name says what it holds and each line does only what it must. Behaviour, including the text sent to the server, must not change.

The allocation time fragment works, but a few spots read worse than they should. newInstance builds the fragment into a local variable only to return it on the next line. Every network task logs its response with result.toString(), yet result is already a String taken from response.body().string(), so the call adds nothing. The same goes for strTime_Recored.toString() in the schedule task. In the click handler for Rel_bottom, each entry's id text is wrapped again in String.valueOf before being appended, and the variable that holds either nothing or a comma is called strTokenFirstValue_Text, which hides its role.

The naming problem I care most about is edit_ApprovedTime. It is bound to R.id.edit_commentTime inside the approval dialog. The Ok button checks that it is not empty before starting JSONAsyncTaskPostApproved, and that task's onPreExecute copies its text into strComment. So it is a comment box, not a time. I am renaming it edtComment, which matches the edtTimeRec_Workschedule and edtTimeSche_Workschedule prefix style on the same declaration line. Before renaming I will search the file for every use of the old name. The dialog lookup, the emptiness check and onPreExecute are the places I know of, and any layout or other class touching it still needs a look, though as a package-private field of a fragment it is probably only used here.

For the join loop I am keeping the existing technique rather than switching to a joiner utility or removing a trailing comma afterwards. The empty-then-comma separator is already in place and simple. Renaming it to separator makes the intent obvious, and appending strIDText directly removes the extra String.valueOf. strIDText comes from getPayableId().concat(...), which either returns a String or throws, so valueOf never changes the result. The output keeps the same shape: entries joined as id, then "||", then start time, with commas between entries and none at the front. Entries with an empty start time are still skipped. strAllPayroll is still only assigned inside the loop, so when no entry has a start time it keeps whatever value it had before. That is unchanged here and deserves its own look, not a quiet fix inside a rename.

The same kind of cleanup applies elsewhere. VagtplanFragment and MyRegistrationFragment log strMonthValue through String.valueOf although it is already a String from DateFormatSymbols. MyRegistrationFragment also has a minYear local that only copies currentYear. Availble_PerticularListActivity has a bundle variable spelled getbudle, a line temporary in replaceCommas, and a layout manager called mLayoutManager4 for no clear reason. Booking_SelectType calls its StaggeredGridLayoutManager gaggeredGridLayoutManager and wraps color_code and value_isAdmin in conversions they do not need. Renaming a public field like gaggeredGridLayoutManager means checking for outside references before I change it.

Edge cases are mostly about null. Dropping String.valueOf on a String changes behaviour only when the value is null, because valueOf turns null into "null" while the bare value stays null. For the form field Isadmin that matters: value_isAdmin must be confirmed non-null where it is set, or the request body could change. For log messages and the response strings from body().string() the values are non-null in practice, so the change is cosmetic.

A test should pin the joined payroll string. Given entries with payable ids and start times, some with empty start times, the result must be the non-empty entries in id||time form joined by single commas with no leading comma. It should also check that tapping Ok with an empty comment does not start the post, and that a non-empty comment reaches strComment unchanged.